The Thrift struct for income detail items calls its protocol, field and helper API through short one-letter names (a, b, w, x, z, F and so on) instead of the standard libthrift method and field names. That ties the class to an unusual library surface, makes the serialization code nearly impossible to read or review, and probably keeps it from building against the normal Thrift runtime. The class should use the standard Thrift names throughout. Its wire format, field order, type codes, comparison order and skip behaviour must stay exactly as they are.

Right now every serialization path in the class goes through opaque single-letter calls. The standard scheme opens with iprot.j(), pulls fields with iprot.l(), checks schemeField.b against 0 to stop and switches on schemeField.c. It reads values with w(), x() or z(), skips with TProtocolUtil.a, and closes each field with m(). The write side leans on an overloaded oprot.a for struct begin, field begin and every value, and then calls d(), e() and c(). The tuple scheme uses a(BitSet, 8) and b(8), compareTo calls TBaseHelper.a, and read/write pick a scheme through F(). The logic is sound, but a reader has to guess what each name means. The class probably also fails to build against a stock libthrift, where those methods go by readStructBegin, writeI64, TField.type and similar names.

The cause is one naming mismatch spread across the whole class, so the fix is a faithful rename to the standard API. I am not touching control flow, the scheme selection or the field descriptors. The one place I have to think is the overloaded oprot.a. It has to become writeStructBegin, writeFieldBegin, writeI32, writeI64, writeString or writeBitSet depending on the static type of its argument. Reads have a parallel split: w is readI32, x is readI64 and z is readString. I map each call from the field's declared Java type and the type code in its case label (8, 10, 11), not from the method letter. In this class businessType and businessName are both read under code 10, so both must become readI64 and writeI64 to keep the encoding unchanged. On TField, the byte compared to 0 and to the type codes is type, and the short used in the switch is id.

Order matters in a few places. The standard write ends with e() then c(), so it must stay writeFieldStop followed by writeStructEnd. Swapping them would corrupt the stream. The tuple write emits the bitset first and then the values in bit order 0 to 7, and the tuple read consumes them in the same order, as the existing comment requires. That ordering stays. The null guards on payTypeName and date in the standard write stay too.

The edge cases stay the same. A field with type code 0 still ends the loop through readStructEnd and then validate. An unknown id, or a known id with the wrong type code, still goes to TProtocolUtil.skip and leaves the value and isset bit alone. An empty struct still writes only the struct frame and the stop marker. The comment inside the read loop still names TProtocolUtil.a and probably wants to say skip instead.

Beyond this file, the sibling generated classes need the same treatment. RotaPaymentDetailReq, InvoiceGoodsItem and IncomePaymentTO carry the same compareTo, getScheme and protocol calls. IncomePaymentTO also uses TypeDoc and FieldDoc annotations whose attributes should become name, description, example, category and requiredness. Comments that mention schemeField.b need the new wording. Other structs in the project probably have the same pattern and still need a look.

A test should round-trip the struct through a standard protocol and through the tuple protocol. It should cover all fields set, no fields set, and a mixed subset, and assert equality and isset state after each read. It should feed a field with an unknown id and one with a mismatched type code, and check that the struct's existing values survive. It should pin compareTo ordering on a few fields, including the long-typed businessName. Ideally it also checks that the bytes the standard protocol writes match an encoding captured before the rename, so the wire format is proven unchanged.